Every list screen built on BaseListActivity calls baseLayout.setLoadStats with a bare integer from 0 to 4, and TomorrowActivity does the same. Nobody can tell from the call site which view a number brings up: loading, loaded, load failed with nothing on screen, load failed with old items still showing, or no data. Other activities have added comments to explain the numbers. I want each call site to say which state it means by name, across TomorrowActivity and the other list activities, with the runtime behaviour unchanged.

In TomorrowActivity, initData and the next-page branch of the scroll handling pass 1 before they request data. handlerData passes 0, then 4 when allData is empty. loadError passes 2 when mAdapter has no items and 3 otherwise. The meanings come only from how the calls are used: 1 is loading, 0 is loaded, 4 is loaded with no data, and 2 and 3 are failures without and with rows already on screen. Elsewhere, comments such as "State 2 when no deals are shown" explain the numbers, and those comments are a sign the numbers alone don't say enough.

I want named constants on BaseLayout, where the states already belong: LOADING_PROGRESS, LOADED_OK, LOADED_NO_DATA, LOAD_FAILURE_NO_CACHE and LOAD_FAILURE_HAS_CACHE. Each one must keep its old integer value so that setLoadStats behaves exactly as before. I choose int constants over an enum because an enum would change setLoadStats's signature and every caller at once. With constants, the calls can be migrated file by file, and code still passing a literal keeps compiling. The call order stays as it is. handlerData still sets LOADED_OK before it may switch to LOADED_NO_DATA, and it still hides mSlideLeft and mSlideRight on an empty result.

The same change applies to UserTradeListActivity, ZhiDealsActivity, UserIntegralActivity and ZhiCategoryActivity. Comments that only translated numbers can go once the names do that job. I still need to search for other setLoadStats callers. A test should check that each constant equals its former integer value, and that an empty result and a failed load with items on screen still produce the same visible states.